In the file-list presenter, some local names misread what they hold. The flag inside isNoselect is called isSelect even though it is true when nothing is selected, and the sort comparator uses vague obj1/obj2 parameters. The names should match their meaning so readers stop misreading the logic. Behaviour must stay exactly the same.

isNoselect starts a boolean at true, loops over mData, sets it to false on the first item whose SelectState is set, breaks, and returns it. The variable is named isSelect, which reads as the opposite of what it holds: it is true only when no item is selected. I'm renaming it to noneSelected so the name matches the method and the return value. The logic, the early break and the empty-list result of true all stay as they are.

In setData, the anonymous Comparator passed to Collections.sort names its parameters obj1 and obj2. I'm calling them first and second to match the same cleanup in the other presenters, while keeping ascending natural order. I'm not swapping in a lambda or a different comparator because the point is names only. No callers change, and existing behaviour tests, if any, should still pass unchanged.